Habit UI click handlers and composables hold their coroutine scope as an opaquely named type, `U3.x_2`, which says nothing about what it is. They should declare it as the standard kotlinx coroutine scope type so readers and tooling can see what is passed around. Runtime behaviour must stay the same.

Right now `DateSelectAction` stores its `scope` field as `x_2`, imported from `U3`, and its constructor takes the same type. The type is unclear in name, even though the field is plainly a coroutine scope. The same pattern repeats across sibling classes: `DayEntryContent`, `HabitCardBody`, `DateSuspendAction`, `DateClickHandler`, `CalendarLambda`, `ContentLambda` and `HabitListItemContent`. Some casts also use it, such as the ones in `StreakComposables` and the `invoke` methods of `EditTitleEffect` and `HabitRefreshEffect`. I want all of these to name `kotlinx.coroutines.CoroutineScope` directly.

I could add a type alias or a wrapper, but that adds another indirection and stays just as opaque. Switching the import and the declared types is the smallest change. It only holds if `U3.x_2` and `CoroutineScope` are really the same type at every call site, so I still need to check that. Otherwise the casts in the `invoke` methods and in `HabitListItemContent` would throw ClassCastException.

Because constructor signatures change, every caller that builds these objects has to pass a `CoroutineScope`. That affects further files I still need to go through. The `U3.A_2` import and the rest of the class stay as they are.

A test should build a `DateSelectAction` with a real `CoroutineScope`, invoke it, and confirm the view model still receives the date selection as before.